Application startup code is hard to follow: it calls logging, the map SDK and vector-drawable support through unclearly named references, and nothing in it starts the dependency-injection container, so the app and feature definitions are probably never registered. Startup should use the real library APIs and bring up injection with both module sets, so that view models and repositories resolve at runtime.

Right now `ExplorersApplication.onCreate` plants `CrashlyticsLogTree` through `tg.a_2.d`, initializes the map with `yb.Mapbox.getInstance` inside a try/catch that reports failures through `tg.a_2.b`, and then calls `f.d_2.A(true)`. These names are unclear. From their use they look like Timber's `plant` and `e`, Mapbox's `getInstance` and AppCompatDelegate's `setCompatVectorFromResourcesEnabled`, so I am switching to those real APIs. The bigger gap is that `onCreate` never starts Koin. `AppModule.getModule()` and the di2 feature module only define beans, so anything injected would probably fail to resolve.

I am calling `ContextFunctionsKt.startKoin` with a `GlobalContext` and a lambda. The lambda sets the Android context, registers `AppModule.INSTANCE.getModule()` and `FeatureModule.INSTANCE.getModule()`, and returns `Unit.INSTANCE`, since Kotlin lambdas need that when called from Java. Koin has to start right after the log tree is planted and before Mapbox, so that startup errors are logged and the beans are ready early. The Mapbox failure stays caught and logged.

This only works if the rest of the project moves over too. `CrashlyticsLogTree` must extend `Timber.Tree` and override `log`, and the module classes need real Koin and Kotlin types.

A test should check three things:
- Koin starts with both modules.
- A sample bean such as `ApiClient` resolves.
- The Crashlytics tree is planted.